The multiplier-mapping helper in CommunityPointsParser takes its factor under the one-letter parameter name `d`, which tells the reader nothing. Give it a name that states what the value is, so the mapping reads clearly. Behaviour must not change.

Right now mapMultiplier takes a CommunityPointsMultiplierReason and a Double named `d`. For SUB_T1, SUB_T2 and SUB_T3 it builds a PointGainMultiplier with `factor = d` and the matching PointGainMultiplierReason. The doc comment says unmapped reasons yield null, which the callers' mapNotNull drops. The `d` name says nothing about what the value means. In every branch the value goes straight into the `factor` argument, so `factor` is the honest name. I'm fixing names like this across the codebase, such as `p0`, `i`/`i1`/`i2` in TextWatcher overrides and `deeplinkUrl2`, and this is one case of that.

I'm renaming the parameter, not wrapping the value in a type or adding a named constant. The meaning already lives in PointGainMultiplier's own `factor` property, so matching that name is enough. Named argument `factor = factor` compiles fine in Kotlin because the left side is the constructor parameter. Callers probably pass this argument by position, since it's a private function, but I'll check for any named use of `d`. There's no behaviour change, so existing parser tests should pass untouched. A test that a SUB_T2 reason keeps its factor would pin this down if none exists.